Viewing the English or Chinese case image in UserCaseActivity fails on devices whose external storage is not mounted at "/sdcard". The image is looked up at a fixed path that may not exist there. It should be found wherever the device's external storage actually is.

Right now both the userCase_iv_lookE and userCase_iv_lookC click handlers build the image path as the literal "/sdcard/Pictures/" plus originalFileName. They check it with SDCardUtils.fileIsExists and then pass it to ImageViewActivity under the "image" extra. On devices where external storage lives somewhere else, or "/sdcard" is not a usable link, the existence check fails and the user can't open a file that is on the device. The fix is to build the prefix from Environment.getExternalStorageDirectory() and keep the "/Pictures/" part and file name. This matches the change being made in NoteActivity for the video thumbnail path. The downloader that saves these images probably writes to a matching location. I still need to check that it uses the same root, or the lookup will miss files it saved.

I'm using the fully qualified android.os.Environment so I don't have to touch the imports. Both branches still build the same path from originalFileName, so the duplication stays. I could pull it into one helper later. A test should check that a file saved under the real external storage root passes the exists check, and that ImageViewActivity gets that exact path.